The public fields of SubmissionRecord have cryptic, inconsistent names (unm, ymd, StrdateValue, Fcteach, balnkvall and so on) that say nothing about what they hold. Readers and maintainers cannot tell what each field is for. I want readable, consistently lower-case field names, while the constructor keeps its current signature and argument order so existing callers still compile.

Right now the class declares twelve public String fields with names like unm, utype, ymd, StrdateValue, statusbarValue, classnmValue, Subjectname, Section, Fcteach, titleval, contentvall and balnkvall. The constructor copies each argument into the field of the same name. I plan to give the fields plain names: name, type, date, time, place, subject, grade, section, teacher, room, notes and status. The constructor parameters stay exactly as they are, so every call site compiles unchanged, and each argument is assigned by position to the new field. Once the names differ, the doc comment's promise of "the field of the same name" is no longer true, so I reword it to say "same position". Nulls still pass straight through.

Any code that reads the old field names breaks at compile time and has to be switched to the new names. I still need to find those readers, and they are the part to check most carefully, because each read must land on the field that now holds that positional value. The class relies on default Java serialization with no explicit version id in the lines I see, so renaming the fields probably means previously serialized records won't read back. That needs a look wherever these records are stored or passed along. A test should build a record with twelve distinct values and check that each one appears in the field at its position, and that a null argument stays null.